The edit-listing screen opens with an empty price field even though the listing has a price, so the owner has to type it again. A price of just "." can still be saved. If the listing is deleted while the screen is open, the app crashes. The screen should show the current price, refuse prices that are not numbers, and keep working when its listing disappears.

Today, in EditListingFragment, getListing attaches a value listener that only fills the title and description fields. The listener is never removed. It also force-reads a Listing from the snapshot, and a deleted listing reads as null, so a deletion probably makes onDataChange throw. I want to fill the price field as well. The stored price is euro text such as "€1,250.50", so I strip everything except digits and dots, which gives the number that saveListing formats again. A null listing should just return and leave the fields as they are. I also want to keep the listener in a field and remove it in onDestroyView, because its updates need the view.

Validation only checks for an empty price today, so a lone "." gets through. Checking with toDoubleOrNull covers both cases, and it still shows no field error. The tests should check that "50" appears in the price field, that "." keeps the fragment open, and that deleting the listing leaves the title field at "Red bike".